Broadcast event names are hard-coded as string literals ("kProgress", "kBroadcastDownloadSuccess", "kBroadcastOrderChanged" and others) scattered across the business-logic classes, including the storage helper that downloads and unzips app data. A typo in any one of them silently breaks the link between sender and receiver, and nothing checks it at compile time. The names should be defined once, in one shared place that senders and receivers both use, so they cannot drift apart. Broadcast behaviour itself must not change.

In this helper, the download listener broadcasts progress under the literal "kProgress" in four situations. It sends the unzipping message when the download succeeds, the update-failed message when the unzip raises an exception or the download fails, and the downloading message with the progress while the download is running. When the unzip finishes it sends "kBroadcastDownloadSuccess". The same literals appear in MenuData, Update and UpdateChecker, other event names appear in OrderManager, and BllBase itself uses "kBroadcastName" inside its one-argument broadcast. Any receiver that registers for these names has to repeat the exact spelling.

The fix is to point every call site at constants in the shared BroadcastCenter class in com.telvebex.menu.common. I'd rather not add per-class constants or a private enum here. Receivers outside the business-logic layer probably need the same names, and a central class gives one source that both sides can reference. Each constant has to hold exactly the old string. If it didn't, existing receivers would stop matching, so I need to check those values against the literals they replace, and check that BroadcastCenter defines everything now referenced. Here that means adding its import and swapping each literal for the matching constant. The arguments and the order of the calls stay as they are.

It's worth searching the rest of the project, especially UI receivers and intent filters, for leftover raw strings so they can move to the same constants. A test should confirm that each constant equals its former literal. It should also check that a progress broadcast from this helper still reaches a receiver registered under the old name.